The customer-service popup in BaseFragmentActivity casts each clicked view to LinearLayout just to attach a click listener. The cast adds noise and breaks the popup if the layout's root element ever changes type. Attaching listeners should not depend on the concrete view class.

Right now the popup inflates customer_pop_window and looks up linear_call_service and linear_wx_service. It casts each one to LinearLayout and then calls setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast does nothing. If someone later turns either element into a ConstraintLayout or a TextView, the cast throws a ClassCastException when the popup opens. Dropping the cast and calling the listener straight on the looked-up view removes that risk and reads better. Changing the variables to typed fields or switching to view binding would be a bigger change than this needs.

The behaviour has to stay exactly the same. The call-service row dismisses the popup and calls showDialog(true), and the WeChat row dismisses it and calls showDialog(false). I'm doing the same kind of redundant-cast and temporary-variable cleanup in several other classes, so this is part of a broader tidy-up. A check should confirm that both rows still dismiss the popup and open the correct dialog. Once the cast is gone, the LinearLayout import may no longer be used here, which still needs a look.